The exam screen has three problems. When the countdown runs out after the paper was already submitted, or after the screen was closed, it submits again: a second result appears, or a "time is up" toast shows up from a screen that is gone. When the paper reply is not a question array, or a question lacks a field, the screen stays half-built instead of saying there are no questions, and Back should still leave it. Also, a quick swipe can make a page's image download use the next page's title and id. Each page should keep its own content.

Today the countdown `mc` keeps running no matter what happens to the exam. `SubmitExam` sets `submitted` and grades, but the timer can still fire later and submit a second time. When the activity is destroyed, nothing stops the timer either, so a closed screen can still toast "考试时间到了" and submit. The fix is to cancel `mc` at the top of `SubmitExam`, since the exam ends there. I also add an `onDestroy` override that cancels it before calling super, guarded for null in case the timer was never created. In `SubmitExam` I call `mc.cancel()` without a guard, because submitting probably requires a loaded paper and so a running timer. That assumption still needs a check.

The parsing path catches `JSONException` and only prints the stack trace. Any pages already added to `views` stay, and the timer for them keeps going. I don't want to patch each field read on its own. Instead, the catch block treats any parse failure the same as an empty paper: cancel `mc`, clear `views`, set `result` to "0", and call `initPagerData`. That reuses the existing "no questions" display, so the user sees "当前没有试题..." and the normal Back handling still applies.

The image thread `tPic` copies `title_Pager`, `qId_Pager` and `ImgName` inside `run()`. That copy happens on the worker thread, at whatever moment the thread gets scheduled, and the UI thread may have rewritten those fields for the next page by then. I hold the values in a small final array that the runnable closes over. It is filled on the UI thread right before `tPic.start()`, after `ImgName = qId_Pager`. Writes made before `Thread.start` are visible to the started thread, so no extra synchronization is needed. The other exam screen has the same `tPic` pattern, so it gets the same fix, and the comment about reading the fields on start has to be reworded.

Tests should cover three cases. First, with a one-minute PlanTime, submit, idle the main looper past the deadline, and check that the latest dialog is still the answer sheet. Second, destroy a loaded screen, idle past the deadline, and check that no time-up toast appears. Third, point the URL at a reply that is not a paper, wait for "当前没有试题...", and check that Back finishes the activity.